ActivityTracker only accepts the old Activity2 type from ui. Base activities such as OldBaseActivity and BindingActivity now extend AppCompatActivity, so they can no longer register themselves with the tracker. The tracker should accept AppCompatActivity everywhere, keeping its current behaviour.

Today ActivityTracker keeps a mutable list of ui.Activity2 and exposes a nullable currentActivity of that type. addActivity appends the activity and makes it current. removeActivity drops it from the list but deliberately leaves currentActivity alone. setCurrentActivity overwrites currentActivity directly. The base activities are moving off the Activity2 compat layer onto AppCompatActivity. For example, OldBaseActivity's onCreate calls ActivityTracker.getInstance().addActivity(this). Once those classes stop being Activity2, calls like that no longer type-check. I could keep Activity2 as a shim and have it extend AppCompatActivity, but the other classes are dropping their compat imports entirely. Widening the tracker to AppCompatActivity is the direct fix.

The change is only a type swap across the list, the @JvmField currentActivity, and the three methods. The add, remove and current-activity logic stays exactly as it is. That includes the documented quirk that removing the current activity leaves currentActivity pointing at it. Because currentActivity is @JvmField, Java callers that read it as Activity2 probably need checking. So do any remaining callers that still pass Activity2. A test should pin down two things. addActivity sets the activity as current. removeActivity does not clear currentActivity.